The privacy advisor goes stale, and it makes the "scan system apps" setting slow to act. After the first scan, reopening the advisor only shows the stored groups, so apps installed or removed since then are missing. When system apps were excluded during a scan and the user later turns the setting on, nothing about them appears until another scan runs. Reopening the advisor should reflect the current set of apps. Switching the setting on should show system apps right away.

ScanService currently reads Config.isScanSystemApp() and skips any ApplicationInfo with FLAG_SYSTEM when it is off, so those apps never reach DbHelper. PrivacyScannerFragment calls ScanService.startScanApp only on the first open. Later opens call showGroups() and show whatever the last scan stored. That causes both problems: the stored data lags behind installs, and the setting is applied at scan time rather than at display time. One option is to rescan whenever the setting flips, but that ties a preference change to a service start. The simpler fix is to always store system apps and move the filtering to the screens. I need to check that every screen reading groups from DbHelper honours isScanSystemApp(), because they now see system rows they never saw before. The fragment should also start a scan on every open. The groups already reload on ACTION_SCAN_DONE, though I should confirm the receiver is registered on later opens and not only the first.

For tests, the old systemAppsScannedWhenSettingOn becomes a check that the system app is stored even with the setting off. It also checks that turning on "scan_system_app" shows Camera=1 app from the stored data, before the advisor's own rescan. A second test installs a new READ_CONTACTS app after a scan and opens the advisor. It expects "Read contacts=3 apps" at first, and "4 apps" once the started scan runs.